The HomeViewModel factory and the other DI classes refer to Dagger and javax types only through short, meaningless names. The factory implements ii.b_2 and takes its eight dependencies as nj.a_2 fields. Nobody reading the code can tell that these are Dagger's Factory and javax.inject's Provider, so wiring is hard to follow and hard to check. The factory should declare its real contract: it is a Dagger factory, and each dependency is a standard Provider. This should be consistent with the rest of the graph, and the fields, constructor order and behaviour must stay the same.

HomeViewModel_Factory currently implements ii.b_2 and stores eight providers typed as nj.a_2 of AccountApi, ShopApi, OrderApi, CouponApi, NoticeApi, BannerApi, UserPreferences and AnalyticsTracker. The constructor assigns each one to its field. The class comment says it builds a new HomeViewModel on each get() and caches nothing. The names b_2 and a_2 say nothing about their role. From how they are used (a get-only factory, and wrapped dependencies read with get()), they are probably Dagger's Factory and javax.inject.Provider. Other files in the graph are moving the same way: AppComponent, SwitchingProvider, CouponDetailProviderFactory, ServiceFactory and LoginModuleProvider. This one has to follow so the types line up when AppComponent passes its Provider fields in.

I will use fully qualified dagger.internal.Factory and javax.inject.Provider here instead of adding imports. That keeps the import block unchanged and matches how LoginModuleProvider writes them. I am replacing the types only, not adding an adapter that bridges the old names, because an adapter would keep the unclear names in the graph. Field names stay as they are, even though several do not match their types (shopsProvider holds AccountApi, bannersProvider holds AnalyticsTracker). Renaming them is a separate job, and the constructor parameter order must not move, or the callers would wire the wrong dependency into each slot. Factory is used raw here, as in the other classes. Whether get() still returns Object or a typed value needs a look in the rest of the file.

Anything else still naming ii.b_2 or nj.a_2 needs checking, because a mix of old and new types will not compile where a Provider is passed. At minimum, a test should build the factory with stub Providers and confirm that each get() returns a fresh HomeViewModel that received the dependency from the matching slot.